The similar-resume flag in batch queries is wrong. A standard resume should be flagged only when at least one of its similar resumes still resolves to a standard person record, and each requested id should get its own correct true or false.

Today `batchQuerySimilarList` makes one call to `SimilarServiceHelper.querySimilarList` with every id. It then flags each id by checking whether the returned set contains it. That only works because the helper keeps the `stdrsm` side of each row, so the set holds input ids. The existence check on that set therefore asks whether the requesting resume exists, not whether its similar resume does. The helper is being changed to keep `similarrsm` and check those ids instead. After that, the set holds the ids of similar resumes, so the `contains` check stops being meaningful.

A single batched call loses the link between an input id and its similar records. So I query each id on its own and flag it when the result is non-empty. This costs one `querySimilarList` call, and with it two lookups, per id. I could instead have the helper return a per-id map, but that means reshaping the helper, and other callers probably depend on its current form. An empty input still gives an empty map. Tests should cover three cases: an id whose only similar resume no longer resolves gives false, one with a live similar resume gives true, and the ids in a mixed batch do not leak into each other.